The order fill-back screens (FTTB, FTTH, terminal and the general one) drive their refresh flags, handler messages and scanner request codes with bare numbers such as 0 to 5, 8, 9, 10, 12, 16, 17 and 0x10. The same meaning is spelled as a literal in several places, and a reader has to rely on comments to know what "3" or "16" means. Each number should read as its meaning and keep exactly the same value it has today, so that every screen behaves as before and the code is easier to follow and keep consistent.

Right now the FTTB activity uses raw integers for three separate protocols. refreshData(flag) runs loadData(flag) in the background and then initList(flag) on the UI thread. The two switches must agree: 0 loads products and up devices, 1 up devices, 2 down IAD devices, 3 up ports, 5 products, while 4 only loads down ports and is not redrawn. initList also has an 8 for the configuration table. mHandler.handleMessage reacts to codes posted from the load methods: 1 to 5 are load failures, 6 and 7 are submit success and failure, 9 is "no product", 10 opens the add-IAD dialog, 12 is a port type mismatch, 16 is the port-type hint and 17 is "no up device". The scanner is started from the parent with request code 16 and checked in onSubActivityResult. The general fill-back activity writes the same request code as 0x10.

The problem is readability and drift. Several literals carry the same meaning, both inside this file and across the sibling FTTH, terminal and general activities that share the fill-back base class. Nothing ties a sendEmptyMessage(3) to the case 3 that shows "获取上联端口信息失败" except the number. The scan code is even written two ways. I want one named value per meaning, used everywhere. The obvious home for the names is the common base activity, so all four screens see the same definitions.

I am choosing int constants over an enum or separate constant classes. Handler's msg.what and startActivityForResult both take ints, and Java switch cases need compile-time constants. So the names must be static final ints, or the switch statements will not compile. I also keep one name for both a refresh flag and its matching failure message, for example UPPORTS. The current code already reuses the number that way, and splitting them would change more than the renaming asks for. Some names read oddly, like UPDEVIES and BACKSUCESS. I will use them as they are defined rather than rename them here.

The key edge case is values. Each constant has to equal the literal it replaces: FIRSTLOAD 0 through PRODUCTS 5, CONFIGED 8, CHOOSEPRODUCT 9, NEWONU 10, WARNING 12, CHOOSETIP 16, CHOOSEUPDEVICE 17, BACKSUCESS 6, BACKFALSE 7 and SCAN 16. Within the handler switch they must stay distinct, or it will not compile. The Javadoc says "UPDEVIES to PRODUCTS" are load failures, which depends on those five staying contiguous. SCAN and CHOOSETIP probably share the value 16. That is fine because request codes and message codes never meet, but I should check the base definitions and not assume this.

Beyond the switch cases and send calls, I have to update every comment that quotes a number. That covers the onCreate note, the refreshData Javadoc, the handler Javadoc, the unselect comment about initList(5), the scan comments and the refreshData(3) note in the add-IAD dialog. Otherwise the prose contradicts the code. The same substitution goes into the FTTH activity's loadData, initList and checkbox listeners, and into the scan request code in the terminal and general activities. Any other subclass still using literals needs a look too.

A test should pin down that behavior is unchanged. Each refreshData flag should still reach the same load and draw methods. Each handler code should still produce the same toast, and NEWONU should still open the add-IAD dialog. A scan started from any of the screens should still be recognised in onSubActivityResult and fill mEtMacAddress. A simple assertion on the constant values against the old literals would catch accidental renumbering.